The restore task and a couple of dialog click listeners copy fields such as dialog and progressBar into local variables that only shadow the fields and add clutter. A comment also mentions a numeric value the code no longer uses. This should read cleanly without any change in behaviour.

In RestoreTask's run path, the branch that posts the restore to uiHandler declares locals dialog and progressBar, copied from this.dialog and this.progressBar. They shadow the fields, and any later use of those names should resolve to the same objects through the fields, since the values are identical unless the fields are reassigned in between. Probably nothing reassigns them, but I'll check before dropping the copies. I'm keeping textView for now to limit the scope. In the default branch, the comment "8 is View.GONE" explains a literal that isn't there, because the calls already pass View.GONE. So I'll keep only the part about hiding the bar and status text before the import.

The same shadowing pattern appears in MoreDialogClickListener and DismissDialogClickListener, where a local Dialog dialog = this.dialog sits at the top of onClick. I'm removing those too so dialog.dismiss() reads the field directly. In DismissDialogClickListener, a null dialog still throws on the first click either way, and this cleanup doesn't touch that. Tests should confirm unchanged behaviour: the restore still hides the progress bar and status text and runs the import, and clicks still dismiss the right dialog.